The bottom sheet base fragment has some clumsy code. In onViewCreated it copies the incoming view into a redundant local before binding it. When it sets up its view model, it stores the provider result as a plain ViewModel and then casts it back to BaseViewModel. This makes the fragment harder to read and maintain than it needs to be. The goal is to simplify both spots so the code reads directly. Behaviour must stay exactly the same, including the null checks and their messages' meaning.

In onViewCreated the fragment assigns `view` to a local `viewFinal` and passes that to DataBindingUtil.bind. The local adds nothing: it is never reassigned, and `view` is already checked non-null. I'll bind `view` directly. The null-check message text names the expression, so it needs to change too, from "bind(viewFinal)!!" to "bind(view)!!". Otherwise the message would mention a variable that no longer exists. The check itself still fails when bind returns null for a non-data-binding layout, so that behaviour is unchanged.

In the initialization block, `new ViewModelProvider(this).get(BaseViewModel.class)` already returns a BaseViewModel, because `get` is generic over the class passed in. Declaring the local as ViewModel and casting it back in setMViewModel is noise. I'll type the local as BaseViewModel and drop the cast. Once that is done, nothing in the file uses the `androidx.lifecycle.ViewModel` import, so it can go. I shouldn't touch the ViewModelProvider import, because it's still used. The instance is still scoped to this fragment, so the comment about that stays accurate. The rest of the block, including fetching the lifecycle and the `initialized` guard, stays as it is.

This is a pure cleanup, so no new test is needed. Still, an existing or simple test should confirm two things. First, a subclass with a data-binding layout still gets its binding set in onViewCreated. Second, the view model is the same instance across repeated initialization. The project should also still compile with the import removed, which confirms nothing else in the file relied on ViewModel.